The question answer screen is out of step with the other question screens. It still uses the old binding class and base fragment, and the old loading helper. It assigns the raw contact-detail response straight to the screen, so a failed lookup is not reported the way the list and add screens report theirs. The answer screen should load the same way they do, and show failures as a toast.

Today `QuestionAnswerFragment` inflates `FragmentQuestionAnswerBinding` and extends `BaseFragment`. When a code arrives, it calls `AppUtils.prepareRequest` on the view model scope. It then launches under a `NetworkExceptionHandler` and takes `value.network.getContactDetail(code)` as the contact with no check. `QuestionViewModel` and `LoadDataAction` are moving to `AppUtils.setLoadingState`. The list now runs `network.getContactList()` through `AppUtils.handleResultWithToast`, so this screen is the odd one out. I am switching it to the same pair of calls. Loading state is set before the launch, as the existing comment in `LoadDataAction` relies on. The detail response is unwrapped through `handleResultWithToast`, so an error result shows a toast instead of reaching the screen.

I also move the fragment to `app.databinding.QuestionAnswerBinding` and to `Hilt_QuestionAnswerFragment` as its base, matching `QuestionFragment` and `QuestionAddFragment`. The unwrap probably yields null on failure. The code that consumes `contact` after the existing main-dispatcher comment still needs a look, to confirm it treats a null contact as "leave the screen as is" and does not crash. The `NetworkExceptionHandler` keeps covering thrown errors.

A test should pin three things. Loading state is set before the request. A failed detail response raises a toast and leaves the contact unset. A successful one sets the contact directly, not via `postValue`.